The PhotoAlbumActvityTest test class needs an import tidy-up. It imports DownloadExceptionActivity but never uses it, and the click helper calls the main looper through a fully qualified android.os.Looper name. The file should read cleanly, with no unused imports and a consistent import style.

In PhotoAlbumActvityTest, the static click helper calls view.performClick() and then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Every other Android type in the file, such as Canvas, Color, Drawable, SystemClock and View, is imported and used by its short name, so the fully qualified Looper stands out. I'll import android.os.Looper next to SystemClock, keeping the alphabetical order of the android.os group, and shorten the call. The file also imports DownloadExceptionActivity, which is probably unused here. I should confirm that no test still references it before deleting the import, and that no other Looper type is imported that would clash.

Nothing about the behaviour changes. click still performs the click and drains the main looper, and screenshot is untouched. No new test is needed. The existing tests only need to compile and pass exactly as before.